The home tab test starts the local service in its setup and never stops it. Work the service has left over can then answer after the test is over and reach an app that has already been torn down, which can make later tests flaky. Each test should leave the service stopped, as the system would stop it.

Right now logIn() calls Robolectric.buildService(WJLocalService.class).create().startCommand(0, 1) and throws the controller away. Nothing ever destroys the service. Whatever it started, probably background requests against the test backend, can still finish after the test ends and deliver results into an application that Robolectric has reset. That is a race, and it would surface as intermittent failures in a later test, not in this one.

The fix is to keep the ServiceController<WJLocalService> in a field and add an @After method that calls service.destroy(), which is the lifecycle step the system itself runs. Here logIn() always assigns the controller, so no null check is needed. The push test sets the service only in some paths, so it needs the guard, and the mine tab test gets the same teardown. I am assuming the service's onDestroy cancels or ignores its pending work. That still needs a look, because destroy only helps if it does. A quick check is that the home tab tests pass both alone and in one run together with the other suites.